The currency settings screen still talks to the login view model through a separate, older event type and older member names. Other screens that share that view model, such as phone management, contact detail and add-credits, are moving to the dialer event family and the view model's current accessors. The currency screen needs to follow the same contract. The behaviour must not change: the spinner is preselected from the stored currency, a confirmation appears after a change, and error messages, both plain text and string resources, still reach the user.

Today ChangeCurrencyFragment observes `viewModelLogin.events` and branches on the older `ViewModelEvent` family. `CurrencyChanged` shows "currency changed". `SetCurrency` walks `items`, splits each entry on the comma and matches the code to pick the spinner position. `ShowMessage` and `ShowMessageRes` show text or a string resource. At the end of `onViewCreated` it calls `refreshCurrency()`. The sibling fragments that share `LoginViewModel` are switching to `DialerEvent` and to accessor calls such as `getEvent()`. If this fragment keeps the old type and names, it will no longer match the view model's contract.

I'll keep the structure of `handleEvent` and swap in the dialer equivalents. `CurrencyChanged` keeps its name. `SetCurrency` becomes `DialerEvent.Currency`. The two message events become `Error` and `ErrorRes`, the same mapping the other fragments use. Observation moves to `getEvent()` and the initial load to `loadCurrency()`. I could add a mapping layer that translates dialer events back into the old type, but that would keep a second event hierarchy alive for one screen. Switching directly is simpler and matches the neighbours. I should still check that `Currency` carries the same code field the matching loop reads, and that `Error` still exposes a nullable `message`, since the handler calls `orEmpty()` on it.

Ordering stays as it is. The observer is registered before `items` is assigned, and LiveData delivers nothing until the view lifecycle is started, so the spinner loop never sees an uninitialised list. A currency entry without a comma still throws in `split(",")[1]`, as the existing doc comment notes. I'm not touching that here.

A test should pin down three things. A `Currency` event selects the matching spinner row. `CurrencyChanged` shows the confirmation. `Error` with a null message and `ErrorRes` both reach `showMessage`.